EmojiTextUtils sits inside the conversation module, yet other modules such as the work adapters use it for rendering emoji text. It should live with the shared utilities in com.lorvavel.jointoffice.utils, so features stop depending on conversation internals and all callers share one location.

This file, which touches attendance, conversation, message and index screens, imports EmojiTextUtils from com.lorvavel.jointoffice.module.conversation.util. A work-module adapter already imports it from com.lorvavel.jointoffice.utils. A general text helper belongs in the common utils package. I am not adding a wrapper or keeping a copy in the conversation package, because two copies would drift apart. The cleaner path is to move the class once and point every caller at the new package.

Here that means only the import line changes. The call sites keep the same class name, so nothing else in the file has to change, as long as the moved class keeps its public methods. Other importers across the project probably need the same one-line update, and I still need to search for any that remain. A build should confirm that no import of the old conversation.util path survives. Emoji rendering in this file's messages should behave exactly as it did before.